Several local variables in MorningReadingAdapter have names that say the wrong thing. This makes the progress-update, like-count and heart-animation code hard to follow. In the progress runnable, the playback position is called `dur`, so the remaining-time expression looks like duration minus duration. In the likes label, the "等" prefix is stored in a variable called `extraCount`. In the heart animation, the root view's location is called the target and the like button's location is called the source, even though the heart travels to the button. The names should say what each value really holds, and behaviour should stay exactly the same.

Right now `updateProgressRunnable` reads `player.currentPosition` into `dur` and reads `player.duration` into `duration`. It then computes `remainTime = duration - dur` and formats `duration - dur` for `audioTime`. Anyone reading this has to stop and check which one is the position. The comment-binding code builds the likes message from `extraCount`, which holds either "等" or an empty string. That is not a count at all; it is a prefix that appears only when `likesCount > 6`. The heart animation fills `targetLocation` from `rootView.getLocationOnScreen` and `sourceLocation` from `binding.likeBtn`. It then sets `targetX`/`targetY` to source minus target. The comment there says the heart lands at the like button's offset inside rlRoot. So the real target is the button, and the variable called "target" is actually the origin of the coordinate frame. The names say the opposite of what the values mean.

The fix is purely a matter of naming. I'll use `position` for the current playback position, `prefix` for the "等" string, and `rootLocation` and `likeBtnLocation` for the two screen-coordinate arrays. I could also swap the word order so that "source" means the root. But naming each array after the view it was read from leaves no room for doubt, and it makes `likeBtnLocation - rootLocation` read directly as "the button's offset within the root". I'm keeping `targetX`/`targetY`, because they really are where the heart lands.

The arithmetic and conditions must stay identical. That means the `remainTime > 0` guard, the `likesCount > 6` threshold, the `likesCount > 0` check, and the order of subtraction in the offsets. I'll also keep `formatTime(duration - position)` as it is, rather than reusing `remainTime`, so nothing changes in how the label is computed. All of these are local `val`s, so nothing outside these functions refers to them. A quick search in the file for any leftover uses of the old names is enough.

No new test is strictly required. If the likes label already has a test, it should still produce "等9人喜欢" for 9 likes and "3人喜欢" for 3 likes, as the comment says. A progress label test should still show the formatted remaining time only when it is positive.